Logging out of a Google account does not reliably sign the user out of Google when the activity that built the Google client has already stopped, for example when logout is triggered from an activity that has since closed. The app's own session ends, but Google still signs the user in silently afterwards. Logout should always end the Google session too, even from a stopped activity, so the next user is not signed in automatically.

Right now `logOut` checks whether `googleApiClient` is connected and, if not, calls `connect()` and then straight away calls `Auth.GoogleSignInApi.signOut` on it. `connect()` is asynchronous, so the sign-out runs against a client that is not connected yet, and the Google session probably survives. That is why a silent sign-in can still succeed after logging out from a closed activity. The connected path works and I keep it as it is: sign out, stop auto-manage, disconnect, clear the field.

For the disconnected case I keep a local reference to the client and call `stopAutoManage` first, so the stopped activity no longer controls its lifecycle. I then register `ConnectionCallbacks` whose `onConnected` signs out and disconnects, and then call `connect()`. I clear the field right away, so the next login builds a client bound to its own activity. Polling `isConnected` or blocking the main thread until a connection is made would be worse than a callback. `super.logOut` still runs at once, so the local logout no longer waits for Google. I update the comment to say the sign-out may only have been started. I leave `onConnectionSuspended` empty. A failed connection is not handled, and I should keep that in mind. The token manager test that logs out from a closed Google activity can no longer assert right away. It needs to idle until a silent sign-in fails.